Ad setup in the app and in its tests reaches into unclearly named internals of the ads library, such as aki, aib, g and c_2. That makes the code hard to read and fragile whenever the library changes. Ads should start up, and banners and interstitials should load, through the library's ordinary public API. The tests should check that behaviour in those same terms.

Right now Application.onCreate grabs aki.a(), takes a lock on aki.a, and builds settingManager.b only when it is null. It then calls b.a() and passes the admob_app_id string, and catches RemoteException. The test mirrors that: it nulls aki.a().b, calls onCreate twice, and asserts initializeCount is 1 and appId matches. Both sides are tied to opaque fields. I'm replacing the block with MobileAds.initialize(this, adAppId), and MainActivity moves to InterstitialAd, AdRequest.Builder and AdListener.onAdLoaded.

The once-only guard lived in that block in onCreate, so I can no longer assert an initialize count. The test drops the second onCreate and the count check and becomes startUpSetsUpTheAdsWithTheAppId. It resets MobileAds.appId, runs onCreate once, and asserts that MobileAds.appId equals R.string.admob_app_id. That relies on the test-side MobileAds exposing a settable appId field, which probably needs updating elsewhere, and that still needs a look.